The splash screen reads grid spacing values from the server config into a class literally named `json` in `androidx.activity`. In this activity, which also imports `org.json.JSONObject`, that name reads like a JSON utility. The Retrofit callback for the custom ad list is called `ErrorHandler`, although its main job is to take a successful response and replace the pending custom ads. Both names mislead anyone reading the startup flow. Please give them names that say what they hold and do, and tidy nearby noise, without changing any behaviour or stored values.

Today the config handler in the splash activity parses `All_Category_recycler`, `Image_Activity_recycler` and `save_Activity_recycler_viewpager` from the server response. It writes each one to `Prefs` and also to a static field on the class `json`. That class's own doc comment says it holds grid spacings: a null ad slot comes before every that many items. The category and image activities use `json.allCategoryRecycler` and `json.imageActivityRecycler` as modulo divisors for exactly that purpose. Nothing about it is JSON. In a file that also parses `JSONObject`, a line like `json.allCategoryRecycler = ...` looks as if it mutates a parsed document, which it does not.

`loadCustomAds` posts "Custom_List" and enqueues `new ErrorHandler(activity)`. The doc comment on that class says it receives the custom ad list, replaces `NetworkDialogs.pending` with its entries and preloads images. A failure only logs. So "error handler" describes the least important path. Its name should say it is the callback for the custom ads request, and the javadoc on `loadCustomAds` should point to that name.

I am renaming both classes rather than reworking them. I could drop the static fields and have readers go through `Prefs`, since every value is already written there. But that changes when and how readers get the number, and `StartupLoader` sets the statics without touching `Prefs`. A pure rename keeps every read and write as it is. The spacing class stays in the `androidx.activity` package; moving it is a separate decision I am not taking here. The callback stays in `splash` with the same constructor shape, a `GNKGImage_SplashActivity`.

While in this file I am also dropping the `(AdApi)` casts on `ApiClient.getRetrofit().create(AdApi.class)` and `ApiClient.retrofitBackup.create(AdApi.class)`. Retrofit's `create` is generic and already returns the interface type, so the cast is noise. This covers the connected and disconnected branches in `onCreate`, the retry branch, and both places that build `customapiService` from the backup Retrofit. The two branches in `onCreate` remain identical after the change. Folding them together would be a logic cleanup I am leaving out.

The rename has to reach every user, or the build breaks. That means `StartupLoader`, both grid activities including their comments, `SplashTest`, and the callback's own file. `ServerErrorRetryCallback` has the same redundant cast in `onComplete`, so I am fixing that too. In the images activity, `updateEmptyView(Boolean flag, String str)` has parameters that say nothing. I am renaming them to describe showing the grid and the message shown otherwise, keeping the same condition: the grid shows only when asked and `arrImageItems.size() > 0`. Other files may still refer to `androidx.activity.json` or `splash.ErrorHandler`. A project-wide search needs a look before I call this done, including any reflection or keep rules that name the classes by string.

Since behaviour must not move, the tests should pin the same values under the new names. `SplashTest` already checks that after the splash flow the category spacing is 6 and the image spacing is 8, along with the `Prefs` entries and the two pending custom ads. The first pending ad has title "Moon Notes" and a banner URL under the test server. Those assertions going through the renamed class and callback show that the config parsing and the custom list handling still land where they did before.